In the odometer readings list, the text view that shows each reading's date is called `odoLabel`. The name suggests an odometer label and not a date. The field should be renamed to say what it holds, so the row binding and the adapter code are easier to read and maintain.

Right now `ReadingViewHolder.bind` puts the value plus measurement system into `odoValue`. It puts the timestamp, formatted by `DateUtils2.formatDayMonthYear`, into `odoLabel`. Next to `odoValue`, the name `odoLabel` looks like another odometer field, but it only ever holds a date. Renaming it to `dateLabel` makes the binding describe the row correctly. What the row displays does not change, and neither does the divider logic, which hides the divider on the last position.

Binding field names come from view ids, so renaming only the Kotlin reference is not enough. The `OdoReadingBinding` field and its constructor parameter both become `dateLabel`. The view id in the row layout probably needs to change to match, and any other users of `odoLabel` still need a check. No behaviour changes, so a test only needs to confirm that a bound row still shows the formatted date in that view.